The Robolectric test classes say in their Javadoc which numbered issue each test stands for, as in "Issue 6: …", "Issue 8: …" or "(issue 9)". These numbers tell a reader nothing without the tracker they point to, and they go stale once issues close or get renumbered. The test names and the rest of each comment already say what is being checked. Please drop the issue references from the test Javadoc across the suite so that each comment describes only the behaviour under test. No test's behaviour should change.

In AdminLabJobsTest the class comment opens with "Issues 6 and 8 through MainActivity against the local campaign server…". Several method comments also begin with a label: "Issue 6:" on labPublishesResetsAndUndoesASize, "Issue 25:" on labSizeForAStatLabelStaysAndTheHomeGoesIdle, "Issue 17:" on the Quran catalogue test, and "Issue 8:" on invitationQrDecodesToTheInvitation and gateRefusesAReleaseOfAForeignSigner. The same pattern appears in sibling classes. One class comment starts "Issue 16 through MainActivity…". MainActivityJobsTest's class comment ends with "(issue 9)", and its readiness prompt test starts "Issue 25:". The studio preview test's class comment starts "Issue 10:". The numbers are bookkeeping from whoever planned the work. Each sentence stands without them, so the label adds nothing for a reader.

I don't want to swap the labels for something else, such as a tag annotation or a link. That would keep the same dependence on an outside tracker. The smallest fix is to delete the prefix and capitalise whatever word now opens the sentence. So "Issue 6: left circle, …" becomes "Left circle, …", and "Issue 17: the lab's Quran page…" becomes "The lab's Quran page…". Where the number sits inside the class sentence, "Issues 6 and 8 through MainActivity…" becomes "Through MainActivity…". That keeps the rest of the text, which explains the campaign server copy with a foreign-signer APK descriptor, word for word. For the trailing "(issue 9)" I remove the parenthetical and keep the full stop.

The edge cases are in the wording. I must not lose the Quran test's parenthetical pointing to the README's "What can't run here" section, since it documents a real limit of the Persian edition. The Persian strings in the comments, like «کل همراهان», should stay unchanged. I should also search the whole test tree for other "Issue" or "issue" references so the cleanup is complete and not limited to these files. Any that turn up in non-Javadoc comments probably deserve the same treatment.

Only comments change. No test names, assertions, or configuration are touched. So there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before.